The interface renderer draws every widget with the engine's stock look, and nothing outside the engine gets a chance to change it. That blocks the themed interfaces: the bond pouch panel, the trade screen drawer and the reskinned skill guide. Their custom backgrounds, scroll bars, sprites and text never appear, and the cache's art shows through instead. The theme needs to take over drawing of chosen rectangles, scroll bars, sprites and text per widget, while every other widget keeps drawing as it does now.

In the interface draw loop, the scroll bar branch runs whenever `scrollHeight` exceeds `height`. The branches for type 3 (rectangles) and type 5 (sprites) run without condition. The text branch builds its string through `TextInterpolator.interpolate` and its colour from the widget's state, then passes both straight to `font.drawLines`. No branch lets outside code intervene. I want the smallest possible set of hooks. The scroll bar, rectangle and sprite branches each gain a guard that offers the widget and its screen position to `client.ViewportHud` first, and the engine's own drawing is skipped only when that call returns true. For text, the content and the colour are passed through the theme just before layout. The theme can then rewrite the label, for example according to `widget == Chat.hoveredWidget`, without giving up the engine's alignment and line handling. The scroll bar hook receives the bar's x, which is `drawX` plus the widget's width, so the theme paints in the same 16-pixel strip.

The guards sit inside the existing `else if` chain. That matters: when the rect or sprite hook returns true, control falls through to later type checks. Since those compare other type values, nothing else should match. The scroll bar check is the exception, because it is a plain `if`; a true return skips only the bar. Tests should check that unthemed widgets draw unchanged, that group 65's child 1 rectangle is replaced, and that the text hooks do not disturb alignment.